The action bar setup for the accounts-and-cards edit screen is hard to read because its local variable names are confusing. The bar's container is called "actionBarLayoutLayout". The two title views are "titleView" and "titleView3", and the one named plainly is the empty one, not the real title. The save button is misspelled "savButton", and the dismiss button of the nested popup is "savButton1". I want names that say what each thing is, so that add order and click handlers are easy to follow. Nothing about the screen's behaviour should change.

In setActionBarTitleAndIcon, the code gets the current ActionBar and builds an ActionBarLayout helper. It casts that helper's linear layout into a local called actionBarLayoutLayout. It then adds the back arrow, the title, the info icon, an empty-text title view and the add icon, and sets the container as the custom view. The names make this hard to check. The comment spells out the left-to-right order, but the title used is "titleView3", and "titleView" holds the view built with an empty string. A reader checking the comment against the addView calls has to trace which ActionBarTitle call each one came from.

My plan is a pure rename, with no change to logic. The container becomes actionBarView. The other action bar classes I am tidying alongside this one move to actionBarLayout, but here that name is already taken by the local ActionBarLayout helper. Reusing it would mean shadowing or renaming the helper as well, and I would rather leave the helper alone. The view from getActionBarTitle on the empty-string component becomes emptyTitleView. The one from getActionBarTitleWhenInfoIcon with the real title becomes titleView. Swapping the meaning of "titleView" is the one risky spot. Every use of the old name has to move to emptyTitleView before the new titleView is introduced, or the add order quietly flips. After the rename the three calls must still add the real title, then information, then the empty title.

Inside the add-icon popup, savButton becomes saveButton. This covers three places: the findViewById lookup of R.id.saveButton, the black_button background call, and the click listener. The validation inside that listener stays in the order its comment describes, and I am not touching any branch of it.

The nested popup inflated into popupView1 has its own view with the same id, R.id.saveButton, and it only dismisses mwindow2. I am calling it attentionOkButton rather than saveButton1. Its job is to close a notice, not to save anything, and a name echoing the outer button would invite confusion inside the same lambda. The view id stays as it is, since it belongs to the layout and other code may depend on it.

Nothing outside this method should need edits, because these are all locals or lambda-captured effectively-final values. I still need to confirm that the captured variables stay effectively final after renaming. I also need to check that no inner lambda already declares a local with one of the new names, such as saveButton or titleView, since that would now clash. The fields selectedBackgroundKey, mwindow and mwindow2 are untouched. Other action bar classes get similar renames, but none of them depend on this file's locals.

For testing, the project has to compile. Beyond that, a check is worth having that the custom view's children keep the same order: back arrow, the title showing the passed text, the info icon, the empty title, then the add icon. Tapping the back arrow should still finish the activity. Opening the add popup should still show both buttons with the black_button background. Cancel should still reset the selection to "ic_help" and dismiss. The nested popup's button should still close only its own window.